The startup steps build the launch mode by looking up the string "NORMAL" through `LaunchMode.valueOf` instead of naming the enum constant. They also spell out the fully qualified type inline. The constant should be referenced directly: this drops a string-based runtime lookup and reads consistently across every startup task.

Right now `deploy_0` in the thread-factory task builds its launch mode with `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`, written with the fully qualified name, and passes it to `recorder.createThreadFactory`. The value is fixed to NORMAL, so the string lookup does nothing useful. It does a name resolution at startup, and a typo would only fail at runtime rather than at compile time. The related tasks (executor setup, Vert.x build, router finalisation, `configureVertx`, `startServer`) use the same pattern. So I'm switching all of them to `LaunchMode.NORMAL`, keeping them uniform.

In this file I'll import `io.quarkus.runtime.LaunchMode` and refer to the constant by its simple name, like the other tasks that already import it. The result passed to the recorder and stored under "proxykey44" doesn't change, since it's the same enum instance. A test should check that the thread factory and the dependent executor and Vert.x steps still receive NORMAL.